The model-listener code that drives the passenger route-planning view is hard to read because its local variables have long type-derived names with number suffixes, such as visibility2 and sigPassengerRoutePlanningView2 or 3. The numbers mean nothing and make each branch look as if it works on a different view. I want these locals to have short names that say what they hold, matching similar cleanups in the neighbouring view classes. Behaviour must not change at all: visibility handling, container toggling, animations and the address list must all work exactly as they do now.

The listener switches on an integer key, i. For 0 it reads LOCATION_ADDRESS_LIST, replaces null with the empty list, stores it in the owner's addresses and calls notifyDataSetChanged on addressAdapter. For 1 it reads the REORDER_WAYPOINT_BUTTON_VISIBILITY enum and applies it to reorderWaypointButton. For 2 it reads USE_ATOB_VIEW and shows exactly one of aToBButtonsContainer and buttonsContainer. For 3 it reads SHOW_OPTIONS, optionally runs the slide animations, and then switches planningContainer and optionsContainer between VISIBLE and INVISIBLE. Branches 0, 2 and 3 cast this.owner to SigPassengerRoutePlanningView and keep it in a local; branch 1 casts it inline.

The trouble is only in those local names. The owner is sigPassengerRoutePlanningView in one branch, sigPassengerRoutePlanningView2 in another and sigPassengerRoutePlanningView3 in the last. That suggests three distinct objects when all three are the same cast of this.owner. The enum local is visibility2, and the suffix is just as unclear. In the animation branch the long names crowd lines that already chain loadAnimation, the context and a container field, so the actual sequence of slide-out and slide-in is hard to follow.

I will call the cast owner planningView in every branch that keeps it in a local and the enum local visibility. I can reuse planningView in all three places because each declaration sits in its own block: the i == 2 and 3 arms of the if/else-if chain, and the outer else for i == 0. None of them encloses another, so nothing shadows. I also considered dropping the local and casting this.owner each time it is used. That would mean repeated casts through the deeply nested null checks in branch 3, which reads worse. One short name per branch keeps the structure and makes the intent clear.

I need to check that the new names collide with nothing. ModelUpdater refers to its own state through this.owner and this.source, and none of the locals is planningView or visibility. The existing aToBButtonsContainer, buttonsContainer, planningContainer and optionsContainer locals are declared again in sibling blocks, but they already do that today, and the rename does not touch them. The Visibility2 type name stays, because only the variable changes. The strings passed to throwUninitializedPropertyAccessException name fields, not locals, so they also stay as they are.

This goes together with the same kind of cleanup in the view classes. In SigPassengerRoutePlanningView.inflateView the findInterfaceById locals take the names of the fields they fill. In SigRelativeContainer, visibility2 becomes visibility, and setModel's model2 and model3 become newModel and oldModel. In SigPassengerRoutePlanningAddressItemView the findViewById locals get field names as well. The strings passed to checkNotNullExpressionValue describe the findViewTyped call, not the local, so I leave them alone. I will rename each of these consistently so that nothing still refers to an old name, and then build to confirm it.

Nothing should change at runtime, so the tests should pin down the current behaviour. A null visibility must leave the reorder button as it is, and a non-null one must be applied. USE_ATOB_VIEW set to true must make aToBButtonsContainer visible and buttonsContainer GONE, and false or missing must do the reverse. SHOW_OPTIONS must leave the hidden panel INVISIBLE, not GONE, whether or not animations run. A null address list must reach the adapter as an empty list. If these pass before and after the rename, the refactor is correct.